The favorites updater for the navigation drawer casts every drawer item it reads back to its own type before setting the favorites counter or hiding it. These casts and the extra import are clutter. The same pattern shows up in the category click listeners. I want the counter updates written as plain calls on the list items, with the behaviour left exactly as it is now.

In FavoriteProductsUiUpdater, every access to the third drawer entry (index 2) is wrapped as ((NavDrawerItem) loader.activity.drawerItems.get(2)) before calling setCount or setCounterVisibility. This happens in the non-empty branch, the empty branch and the no_content error path. The casts suggest drawerItems was once a raw or loosely typed list. They are only redundant if the list now declares NavDrawerItem as its element type, so that still needs a quick look in the activity. Once that holds, I can drop the casts and the eu.gedapps.views.NavDrawerItem import, and the calls compile as they are.

I'll make the same cleanup in FavoriteProductsInitialUiUpdater and in the category listeners, which cast to Category and ShortCategorySub. Each of those depends on its own list being typed the same way. Behaviour stays the same. The count is still the getTotal() of the first product, the counter is still hidden for an empty list, and notifyDataSetChanged still follows. A separate test isn't worth much here. Compiling without the casts is the real check, along with confirming that the drawer counter still shows and hides as before.